The briefcase sync and save code calls Observable, scheduler and logging methods through one-letter names such as f, a, j, g, t, l and c. These do not match the RxJava and Timber APIs the rest of the project is moving to, so the class probably does not build against them and is very hard to read or review. The same letter means different operators in different places. I want every call to use the library's real method names, with exactly the same behaviour: same timeouts, retries, ordering, threading, error fallbacks and log levels.

Today the class chains reactive operators under opaque names. The save-and-push path calls f(10L, TimeUnit.SECONDS), then a(2L), then a(onNext, onError). The sync path calls t(), j(...) and g(...). The merge path builds Observable.a(onServerSave), then g, l(), j, c and l(e -> ...). getBriefcaseObservable combines Observable.b(...) with Observable.a(this::loadObservable), b(Schedulers.c()) and a(Schedulers.c()). Logging goes through Timber.b. None of this says what it does, and the letters are overloaded: a is used with a long, with two callbacks, with a list, with a method reference returning an Observable, and with a scheduler.

So I can't rename by letter. I have to read each call's arguments and what surrounds it. From that, f with a duration and TimeUnit is timeout. a(2L) is retry. a with an onNext and onError pair is subscribe. t() with no arguments, feeding a function that takes the whole list, is toList. j, taking a mapping function, is map. g, taking a function that returns an Observable such as saveOne or persistAndUpload, is flatMap. c, taking a side-effect consumer, is doOnNext. l() with no arguments is last, while l with a Throwable-to-value function is onErrorReturn. The static b with one value is just, and with two Observables it is concat. The static a with a collection is from, and with a supplier of an Observable it is defer. On schedulers, b is subscribeOn and a is observeOn.

The scheduler mapping needs care. Schedulers.c() is most likely io, because loading from storage and reacting to shared-preference updates are I/O work, and the other classes map the computation scheduler to a different name. For Timber, b carries a Throwable and sits next to "Can not save" and "problem saving" messages, so it is e. Other classes use Timber.a for debug traces, which fits d there. I'm using the real names directly and not adding aliases or helper wrappers. That keeps the code consistent with how RxUtils, HoustonProvider and TimeLineAgregator are being updated.

The semantics have to stay identical, including the edge cases. retry(2L) still resubscribes at most twice after the 10-second timeout. In the merge path, an empty onServerSave still short-circuits to just(inMemory). When the list is non-empty, last() throws if the flatMap emits nothing, and onErrorReturn still falls back to logSaveErrorAndKeep, so the in-memory list survives. The concat in getBriefcaseObservable still emits the deferred stored load before any preference-driven reloads. emptyIfNull still maps a null list to an empty one at the end.

Other classes use the same opaque scheme, so they need the same treatment with a matching mapping. That includes PublishSubject creation, replay/refCount, combineLatest, startWith, distinctUntilChanged and RxUtils' empty/from/error/just. The remaining files still need a look for stray letter calls.

A test should pin down the behaviour, not just compilation. getBriefcaseObservable should emit the stored list first and emit again when "local_briefcases" changes in preferences, with null mapped to an empty list. Syncing with nothing to push should return the in-memory list unchanged. A failing briefcaseSave during the merge should still return the in-memory list and not error. A successful save should apply ids through doOnNext and store the kept list.